The POI parser still leans on the older opening-hours reading and formatting code and on the old error-reporting location, while the app is moving to a shared opening-hours parser and the new app-level error reporter. The parser needs to use both, and opening_hours values must still be turned into display text. A value that fails to parse must still leave the extra text empty rather than failing the whole POI parse.

Today the opening_hours case wraps the value's bytes, encoded with the platform default charset, in a ByteArrayInputStream and passes it to OpeningHoursReader. It formats readRules(false) with OpeningHoursText.format and catches OpeningHoursException to set poi.extra to an empty string. The ErrorReporter import comes from a report package, but the reporter now lives in app.error, as the station parser's use of it also shows. I am switching to the ch.poole parser: OpeningHoursParser over the same stream, rules(false) to parse, Util.rulesToOpeningHoursString to produce the text, and OpeningHoursParseException as the caught type. That keeps the fallback exactly as it is.

I am leaving the getBytes() charset behaviour alone. Non-ASCII values may still decode oddly, and that needs a separate look. The build must pull in the parser library, and the old hours package probably becomes unused and should be checked. Tests should cover three things: a valid value giving the expected normalized string in extra, an invalid value giving an empty extra while the rest of the POI still parses, and the non-strict flag being kept.